The machine info view binder still pushes catalog items and the bundle item into the presentation-model state through the old `ViewStateBinder` helper. That helper no longer fits how state is written elsewhere in the app. Kinds 0–2 should keep filling `catalogItem`, `relatedCatalogItem` and `bundleItem`, but through the shared binding utility the rest of the screens use.

Right now `MachineInfoViewBinder` handles kinds 0, 1 and 2 by calling `ViewStateBinder.bind(value, state)`. The value is cast to `CatalogItem` or `BundleProductItem`, and the target is `catalogItem`, `relatedCatalogItem` or `bundleItem` on `MachineInfoPresentationModel`. Each branch then returns `Unit`. The neighbouring presentation models already use `app.util.BindingUtils` and are moving to typed `StateFactory` states, so the `app.state.ViewStateBinder` helper is probably left behind. I'd rather not keep it alive for this one binder.

The smallest edit is to import `BindingUtils` aliased as `ViewStateBinder` and call its `emit` for those three kinds. The aliasing keeps the call sites readable and leaves the other branches alone. I still need to check that `emit` takes a value and a state in that order and accepts both `CatalogItem` and `BundleProductItem`. A test should bind each kind and assert that the matching presentation-model state gets the value without any view being touched.